Chat video items show their length before playback using a date formatter tied to the device's time zone. In zones with half-hour offsets the minutes come out wrong. The shown length should match how the player itself displays time, whatever the zone.

When a chat video item binds, it formats data.getResourceLength() with a new SimpleDateFormat("m:ss") and writes the result into player.getCurrentTimeTextView(). SimpleDateFormat treats the number as an epoch instant in the default time zone, so zones with a non-whole-hour offset shift the minutes. The comment's own example, 75000 giving "1:15", only holds for whole-hour offsets. A new formatter is also built on every bind.

The player already has formatTime, and it probably produces the same text it shows once playback updates that TextView. I prefer reusing it over patching the SimpleDateFormat with a UTC zone, because the pre-play label then cannot drift from the player's own format. The java.text.SimpleDateFormat import becomes unused and goes. The comment's remark that minutes wrap after 59 needs checking against what formatTime really does for lengths of an hour or more. A test should feed 75000 and expect "1:15" under a half-hour-offset default zone, and also cover a length of at least an hour.